The goods-selection list adapter loads each item's thumbnail through a chain of single-letter Glide calls (`Glide.c(...).b(...).a(...)`, cast to a class named `m`) whose meaning is unclear. It also logs its stock warnings through `LogUtils.d`, while the neighbouring screens are moving to a different logging call. The adapter should use Glide's readable public API for load, placeholder, error image and target. It should log the same way as the rest of the app. Rows must keep showing the loading image, the failure image and the low-stock text exactly as they do now.

In `onBindViewHolder` the thumbnail line starts from `Glide.c(context)`, passes `getDefaultImg()` to `b`, and then calls `a(R.mipmap.loading)` and `c(R.mipmap.load_failure)`. It ends with `a(imageIcon)`, and the results of two of the steps are cast to `m`. From how the line is used, I read it as load, placeholder, error and into. The names are unclear, and the `m` import is meaningless to a reader. I'll rewrite it as `Glide.with(context).load(...)`. The two drawables go in through `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.errorOf(...))`, and the call ends with `.into(imageIcon)`. That matches how the cart fragment's list is being converted, so the adapters stay consistent. The existing cast structure can carry over with `RequestBuilder` in place of `m`. The casts are probably redundant, but dropping them isn't the point of this work.

The three `LogUtils.d` calls sit in the low-stock branch (when `s < 4`, split on `s == 0`) and in the click handler's out-of-stock path. Other screens are replacing `LogUtils.log` with `logLongMessageWithTag`. I'll switch these three to that call and keep the same tags and messages. Whether `LogUtils.d` is still used elsewhere, or should go away, still needs a look. The stock thresholds, the "库存不足"/"库存紧张" text, the toast and `notifyDataSetChanged` stay as they are.

The project has to build against the Glide API where `RequestOptions` and `RequestBuilder` exist. The other converted files also import `RequestOptions`, which suggests that version is already in place. A test should bind an item and check two things about the image view: it gets the loading placeholder while the image loads, and the failure drawable when the URL fails. It should also check that a stock of 0 shows "库存不足0件", and that a stock below 4 but above 0 shows the "库存紧张" text.